Toggle borders in the shared app utilities are still built through the project's own `Borders` helper, while the framework's stroke type is available. The border should be described with the standard foundation border type, matching how other screens are moving. Width and colour must not change visibly.

In the toggle code inside `AppUtils`, the border colour comes from the theme outline through `ColorPalette.outline()` in a replace group. `Borders.stroke(borderWidth, borderColor)` then wraps that colour and `borderWidth` into a border value. The other call sites that build borders, such as the card border in `ByteCodec` and the image border in `ScreenSlotLambda`, are being changed to the foundation `BorderStroke` and the `border` modifier. If this site stays on the wrapper, it is the odd one out. I construct `BorderStroke` directly and do not keep the helper, because the helper hides the unit conversion.

The conversion has to be explicit. The width goes into `Dp(borderWidth)`, and the colour is rebuilt with `Color(borderColor.toULong())`. That only works if `borderColor` carries the packed colour value. That is probably so, since the other sites call `toULong()` on palette colours the same way, but the type of `borderColor` still needs a look. I need the `BorderStroke` import. Whatever consumes `border` further down must accept a `BorderStroke`; that still needs checking. A test should pin down that the toggle draws the outline colour at the same width, both before and after the enabled state changes.